Toast calls across the chat code pass raw integer durations such as 0 and 1, with comments added to say what the numbers mean. Readers have to decode them. Use the named Toast duration constants everywhere so the intent is clear, and keep every toast's behaviour and text as it is.

In CopyCodeAction both branches show the same Arabic "code copied" toast. Each calls Toast.makeText with a bare 0 as the duration, and one branch carries a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere. ActionCallback, ForwardMessageAction, SaveFileAction, ActionTask, QrImageSaver and ToastShower pass 0. ActionHandler and ChatSuspendLambda pass 1 for the long duration. Some of these have explanatory comments and some have none. The magic numbers work, but they hide the intent and invite mistakes.

Swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps the values the same, so the behaviour does not change. Once the constant names the duration, the comments that only translated the number are redundant and should go. Where a comment also says something else, I keep that part, for example the onEditExpired ordering note and the QrImageSaver message description. The message strings and the return values stay as they are. No new test is needed because the values are identical. It is still worth a quick check that no other raw duration literal is left behind.